The block tooltip tests ask each block for its tooltip directly. A player never gets tooltips that way: the game asks the item that the block drops into the inventory. If tooltip text is provided by, or differs on, that item form, the tests miss it. They should check tooltips the way the game shows them, through each block's item. The checks stay the same: the four printer blocks, the copper ore and the tesseract.

Two tests call the block's own tooltip method, func_190948_a, on each block. One covers the printer casing, glass, interface and power input, and then copper ore. The other covers the tesseract. When a stack is hovered, the game calls func_77624_a on the stack's item, found here through Item.func_150898_a(block). For a plain item block that call probably just forwards to the block, so the tests pass today. But they do not test the path the game uses. If tooltip text is ever produced by, or overridden on, the item form, the tests would report the wrong thing. So I will look up each block's item and ask it for the tooltip, passing the same stack, world (null or the test world), list and NORMAL flag as now.

The assertions stay as they are. The printer blocks together give four lines, and the second line ends with the glass description. Copper ore adds nothing. The tesseract's first line ends with the energy description. One edge case: a block with no registered item would give back an item that adds no tooltip lines. The count and text checks would then fail loudly rather than pass by accident, which is what I want. Whether any block or item class needs its own tooltip code moved alongside this still needs a look.